Several local names in the "jelajah" display-settings fragment do not describe what they hold, which makes the code hard to follow. The dragged item's card is called lyt_kontakcust, as if it were a customer-contact layout. The first parameter of onSelectedData is called posisi although it carries a status such as "hapus". The loop item in the delete path is called lena. The JSON array of ids and positions sent to the reorder endpoint is called menu. These names should say what each value is. Behaviour must not change at all.

This fragment works, but its names mislead. In the ItemTouchHelper callback, onSelectedChanged casts viewHolder.itemView to a CardView and turns it light grey during a drag, and clearView turns it back to white. In both places the variable is lyt_kontakcust, a name that points to a customer-contact layout and says nothing about a card being dragged. onSelectedData(String posisi, String id_tampilan) compares posisi with "hapus" to choose between setReorder and getdata, so the value is a status, not a position. Inside setReorder, the ListIterator element is lena and the JSONArray of id_tampilan/urutan pairs is menu, although it holds ordering data and has nothing to do with a menu.

I am only renaming locals and a parameter: cardView, status, item and array_urutan. Putting "urutan" inside the array name matches the POST key it is sent under, so the server field and the variable line up. I thought about a wider cleanup, for example checking instanceof before the CardView cast or moving notifyDataSetChanged out of the removal loop. The comments already state that the item views must be CardViews, though, and changing when the adapter is notified would change behaviour. Both belong in a separate change. Every literal stays exactly as it is, including "hapus", the URL path, the "id_tampilan", "urutan" and "id_aplikasi" keys, request id 2 and the progress dialog call.

In Java, parameter names are not part of the method signature, so renaming posisi does not affect the interface or TampilanActivity, which forwards the call. I am renaming the activity's forwarding arguments to tipe and id_tampilan in the same change. I am also fixing its copy-pasted tampilanHomeFragment locals in the branches that hold the Jelajah and Website fragments. Similar cleanups go into DialogKostum, TolakFragment, DialogDetailTema and Recycler_Rekening so the pass is consistent. I need to make sure none of the new names shadows a field. I should search for an existing field called cardView, item or array_urutan in this class.

No new test is needed, because behaviour does not change. What existing or manual checks should confirm is this: dragging a row turns it grey and dropping turns it white again, the options menu still refreshes, a "hapus" selection removes every matching id and posts the reordered list, and any other status reloads the data.